SimpleWebView extends a superclass referenced only as `h0`, an unclear name that hides what the view is and will not resolve against the normal appcompat API. It should extend the real, readable AndroidX linear layout class, so the code builds against the published library and is understandable.

Today SimpleWebView subclasses `androidx.appcompat.widget.h0` with the two-argument (context, attrs) constructor and implements View.OnClickListener. The name `h0` says nothing about what the parent is. Other classes in the project use the same pattern: CompoundListItem extends `h0`, and the Conductor lifecycle listeners override single-letter methods like `g`, `j`, `r`, `s` and `t`. Those listener methods are being renamed to postAttach, postCreateView, preDestroy and so on, and CompoundListItem is moving to LinearLayoutCompat. So the right parent here is almost certainly LinearLayoutCompat, which takes the same (context, attrs) constructor.

I will only swap the import and the superclass. The constructor call and the OnClickListener stay the same. Wrapping or aliasing `h0` would keep the confusion, so I won't do that. Everything else in the class, including the binding set in onFinishInflate, should keep working if LinearLayoutCompat really is the intended base. I still need to check the layout XML for orientation or other attributes the view relies on. A test should inflate the layout and confirm that the binding-backed accessors work after onFinishInflate.